The merchant dynamic-list test and the my-dynamics test wait until the list adapter reports one item. That count probably includes extra rows such as load-more footers, headers or empty views, so the wait can pass or fail for the wrong reason. The waits should track only the loaded posts.

Right now the merchant test polls `posts.adapter!!.itemCount == 1` after the stubbed GetDynamicList reply. The DynamicDetailTest does the same on the `MyLoadRecyclerView` list before it clicks position 0. These lists are probably backed by a BaseQuickAdapter, and its itemCount likely adds non-data rows. A footer or empty view alone could then make the count 1 before any post arrives. Once the data lands, the count could also be larger than 1. So the condition does not reliably mean "one post loaded".

I will cast the adapter to `BaseQuickAdapter<*, *>` and compare `data.size` to 1, so the wait covers only the model list. A null adapter still throws, as `!!` already did. An adapter of another type now fails with a cast error, which is acceptable in a test. The later request-field assertions and the click on position 0 stay the same. Both files need the BaseQuickAdapter import.